In a rhythm exam question, a student can press the replay button on the rhythm detail page as often as they like, and every press is logged as another listen. The exam should let each question be heard three times at most. Further presses should be refused with the toast "每题只能听三遍", and the server's listen count for the record should stop at three.

Right now the rhythm exam test opens the first question, presses reset_iv once, idles for a second, and then checks that the testListens row for the record has a count of 1. That proves one listen gets logged. It says nothing about a limit, and nothing in the test stops a fourth, fifth or later replay from being logged. The app probably needs a per-question counter that checks before it plays the clip or reports the listen. I still need to look at where the RhythmDetailFragment handler records listens. The check has to happen before the listen is reported, or the server count would still climb past three.

The test should press the replay button four times, idling about a second after each press so the playback and the request can settle. It then asserts two things: the latest toast text is "每题只能听三遍", and the testListens count for the record is exactly 3. Together these pin down that the fourth press is both refused and not logged. The StubServer import in this test is no longer used, so I'll drop it and import ShadowToast instead. The header comment should also say that listening is capped at three. Since the cap is per question, the counter probably needs to reset when the student moves to the next question. That is worth checking in the fragment.